The order flow test for the list and detail screens only checks that the detail screen shows the product name, "坚果礼盒". For a just-placed order, the detail screen should also show the unpaid state and the way to pay. The test should check that the unpaid order appears with "等待付款" and a "去支付" action.

Right now the test places an order and looks up its orderId from the server's orders by payOrderId. It opens the order list and waits for rows. Then it opens the detail through openOrderDetail and waits only for the goods name "坚果礼盒". That proves the detail loads something, but not that it reflects the order's state. A freshly placed order is unpaid, so the meaningful check is that the detail screen shows the "等待付款" status and the "去支付" button together. I'll rename the test to orderListAndDetailScreensShowAnUnpaidOrder so it says what it checks.

I'll open the detail through openOrderDetailDefault instead of openOrderDetail. It probably leads to the standard detail page that renders the status and pay action, but I still need to confirm what each entry point opens. The shows helper checks visibility, so a hidden pay button won't pass. On failure, the message still dumps the detail's texts.